A file cache always sits inside the current user's sub folder, so nothing it holds can outlive a user switch. Some data should be shared across users and kept when the user changes. The cache also has to follow the file factory's renamed methods.

Today `FileCache` builds every path from `directoryName` plus `subPath` through `directoryPath()`. Whatever sets `subPath`, probably the user-change handling, decides where every read and write goes, so the same cache has no view of the root folder. The file factory now names its file-building methods `fileFor`, so the calls in `directoryPath()`, `fileFor(String)` and `ensureDirectory()` have to use that name. Other implementers and callers of the factory still need a look.

For the root view I want a shallow clone with `subPath` cleared, not a new instance built by hand. A clone keeps `directoryName` and `storage`. It also keeps the runtime class, so an `EncodedFileCache` stays encoded and still hashes file names. The original's `subPath` is left alone. `FileCache` has to implement `Cloneable`. The `CloneNotSupportedException` branch should then never run, and it falls back to returning `this`.

A test should check four things:
- the unscoped cache writes directly under `directoryName`;
- the scoped cache still uses its sub path;
- the unscoped cache of an `EncodedFileCache` is still that class;
- entries written through the unscoped cache are still there after the sub path changes.